The comment list dialog on the post detail page has several small bugs. When a page of newer comments loads and there are more to come, the load-more footer keeps spinning. Updating a master's medal overwrites the master's display name with the medal name. The delete confirmation dialog keeps the message and target of the first post or comment the user tried to delete. Tapping the bottom input bar after replying to someone still sends a reply, not a plain comment. A refresh leaves old rows on screen until the new page arrives. All of these should behave correctly.

I'll begin with paging. When the newer-comment page comes back, the handler calls `finishLoadMoreWithNoMoreData` in two cases: when the earlier condition ends paging, and when `getNewX()` is null or empty. There is no branch for a normal, non-empty page, so nothing tells `refreshLayout` the load is done and the footer stays in its loading state. I'll add an else branch that calls `finishLoadMore()`. The two no-more-data branches stay as they are.

The medal update is a plain typo. Inside the `getMaster_id().equals(masterId)` check, the code sets the icon and the id, then calls `setMaster_name(medal_name)`. That replaces the master's name with the medal's name. It should be `setMaster_medal_name`, which matches the two calls just before it. I should still check whether anything has already persisted or displayed a corrupted name. That is probably not an issue, since this only changes a field on an object in memory.

The delete dialog is the most serious bug. `deletePost` builds `deleteDialog` once. The message and the `OnClickBottomListener` are set only inside the `deleteDialog == null` branch. The listener is an anonymous class that captures `post_id`, `isComment`, `first_commentId` and `commentLevel` from the first call. Every later call just calls `show()` again. So after the first delete, the dialog can say "comment" when the user is deleting a post, and the positive button sends the first call's ids to `deleteSingleComment` or `deletePosts`. That deletes the wrong item. One option is to rebuild the dialog on every call. I'd rather keep the single instance, with the title and `setSingle(false)` set at creation, and then reset the message and listener on every call. This assumes `setOnClickBottomListener` replaces the old listener and does not add to it, which I should confirm in `CommonDialog`. The first call used to show the dialog without checking the activity. I'll put every show, including the first, behind the `CommonUtils.isDestroy(activity)` guard.

For the input bar: `rl_commmen` and `v_empty_input_panel` call `showInputDialog("")` directly and skip `showKey`. So `commentType`, `cid` and `commentid` keep whatever a previous reply set, and a new top-level comment gets sent as a reply. I'll reset them there to `"0"`, `""` and `""`. I assume "0" means a plain post comment. I should check that against how `showKey` sets `commentType` and how the submit path reads it. Moving the reset into `showInputDialog` would also break the reply paths that call it, so the reset belongs in the click handler.

For `refresh()`: it clears `postsComentMultipleItems` but does not notify the adapter. The RecyclerView then holds stale positions over an empty backing list, which can show old rows or crash on a scroll or click before the response arrives. I'll call `notifyDataSetChanged()` right after the clear, and guard against a null `postsDetailCommentAdapter` because `refresh()` may run before the adapter is set up. I'll update the Javadoc and the inline comments in `deletePost` and `onClick` to match.

A test should pin down several behaviours. Loading a non-empty page of newer comments ends with `finishLoadMore`. A medal update leaves `master_name` unchanged. Deleting a comment and then a post shows the post message and calls `deletePosts` with the second post's id. After a reply, tapping the input bar submits with `commentType` "0" and an empty `cid`. Calling `refresh()` empties the adapter right away.